The cloud modify-password test checks more than the app does. It also asserts the cloud server's own rules: that a short password is refused and that the old token is revoked. It should pin only the page's behaviour: posting the token and new password, showing the success dialog and adopting the new token.

Right now the test opens modify-pwd.html and builds the request from the signed-in token. It first posts "12ab" and expects returnFlag -2. Then it posts "246810", expects the "修改密码成功" dialog and checks that PbGlobalData's cloud certify token equals the token returned. Last, it asserts that PbCloudServer.isIssued(token) is false. The -2 check and the isIssued check are about how the test's cloud stub validates passwords and revokes tokens. They say nothing about the app. They tie this test to the stub's rules, so any change to those rules breaks a test about the page. If the stub's rules deserve pinning, a server-side test is probably the place, not this page test.

I'll drop the rejected "12ab" post and the isIssued assertion, and shorten the comment so it no longer claims the password must match the sign-in's form. The successful post then becomes the first one, using the same request object. What stays pinned is the success dialog and the new token landing in PbGlobalData. I need to check whether the local `token` is still used elsewhere in the method, or whether it becomes dead.